The share classes are full of placeholder names like paramHashMap, paramActivity and localIxrilixBaseAdapter, so they are hard to read and maintain. Give parameters and locals meaningful names throughout the share code without changing any behaviour, so later work on adapters is easier.

In ShareManager, share takes the info map and an Activity. It asks IxrilixAdapterFactory.getSnsAdapter for an adapter. If it gets one, it calls startShare. If a listener is set, it reports shareStart with the "SNSID" value as a string and whether an adapter was found. It returns that same boolean. setShareListener just stores the listener. None of this logic should move. The only problem is the names, which say nothing about the roles. I rename them to info, activity, adapter and listener, matching the terms the adapters and the factory will use once they get the same treatment.

I could restructure share, for example by reporting the listener before starting the share. That would change the order of side effects, which callers may depend on, so I leave the statement order exactly as it is. The rename reaches the factory, MailAdapter, MessageAdapter and ACShare as well, and probably other classes that still need a look. A test should check three things: share returns false and reports false for an unknown or non-numeric SNSID, the listener receives the raw SNSID string, and a null listener is tolerated.